Code that reads the encrypted settings store uses several different names for the same settings section (PrefSection, Section, PrefScope) and for the same read and write calls. Every caller should use one name, PrefScope, so the project builds against a single API and reads consistently.

In this adapter the constructor gets the shared SecurePreferences through AppUtils.getOrCreateSettings. It holds the SETTING section in a local typed as SecurePreferences.PrefSection. It then reads "q46" with getSecureString, with a fallback of OptionType.NUMERIC's name, and wraps the result in String.valueOf to set numberStyle. Other callers refer to the same section as Section.SETTING or PrefScope.SETTING. They also mix getValue, getString and getSecureString, and putString with putSecureString. The store's API is being settled on PrefScope with getSecureString and putSecureString, so PrefSection probably stops existing and this line will not compile.

Keeping PrefSection as an alias would leave the three names in place, so I switch the local's type and constant to PrefScope.SETTING instead. The key, the fallback and the String.valueOf wrapping stay the same, so numberStyle should behave exactly as before. Every other caller of Section, PrefSection, getValue, getString and putString needs the same update. A test should check that numberStyle is NUMERIC when "q46" is unset and equals the stored value when it is set.